The image-title header binding stores the image, title and subtitle it is given in its own fields, apart from the fields its base binding class probably keeps for them. So whatever the base class reads may never see those values. The setters and the bind pass should both work on the base class's image, title and subtitle, so that the header's state has one source.

Right now setImage, setTitle and setSubtitle in ImageTitleBinding write to mImage, mTitle and mSubtitle. Each then sets a dirty bit: 0x8 for image, 0x4 for title, 0x10 for subtitle. executeBindings copies those m-prefixed fields into locals before binding. The class extends ImageTextBinding2, which probably declares image, title and subtitle fields of its own, and its getters would read those. With two copies, whatever reads the base fields sees nulls or stale values. I want the setters to assign this.image, this.title and this.subtitle, and the executeBindings snapshot to read the same fields. I keep the dirty-flag logic as it is. Colors is a separate matter: it stays on mColors, under the 0x21 mask, and I leave it alone.

The hard part is executeBindings. Its locals are named image, subtitle and title, the same as the fields. In Java a local shadows a field inside its own initializer, so a plain "image = image" refers to the local, not the field. I need to check that this builds and that each local really gets the field's value. I also need to see whether the m-prefixed fields are still declared or used anywhere else in the class. A test should set an image, title and subtitle, run the pending bindings, and assert that the views show those values and that the base class reports the same ones. It should also check that a null subtitle comes through as null.